The sound toggle on the dashboard loads its volume-on and volume-off icons through an unclear helper imported from the `e.i.f` package, called as `a.c(...)`. The main quiz screen uses the same pattern for drawables and colours. Nobody reading the click handler can tell what that call does without tracing it. The icons should be loaded through the standard AndroidX compatibility API, so the toggle code reads plainly and relies on a documented, supported library call. What users see and what gets stored must not change.

In the dashboard's click handler, `ActionClickListener`, the sound branch reads `KEY_IS_SOUND_OFF`. It swaps the `iv_sound` icon between `icon_volume_on` and `icon_volume_off`, writes the flipped flag, and starts or stops the background player. The icon comes from `a.c(context, id)`, with `a` imported from `e.i.f`. The call sites show it takes a context and a drawable id and gives a drawable, which matches `ContextCompat.getDrawable`. The sibling `a.a(context, colorId)` used in `MainActivity` likewise matches `ContextCompat.getColor`. I am only replacing these opaque calls with the AndroidX ones; I do not plan to change any logic.

I could keep the helper and add a comment explaining it. That would leave the code tied to an unclear dependency, and `androidx.core` is probably already on the classpath next to the appcompat widgets imported here. So I import `ContextCompat`, drop the `e.i.f.a` import, and switch both branches. The order of the icon change, the preference write and the player handling stays exactly as it is.

The same swap is needed wherever the helper appears: `DashboardActivity.onResume`, `MainActivity$b`'s sound toggle, and the colour, drawable and poll-image calls in `MainActivity`. Other files probably use it too and still need checking. Once nothing references it, the import can go everywhere. A test should pin that tapping sound flips `KEY_IS_SOUND_OFF`, shows the matching icon in both directions, and that `onResume` shows the icon matching the stored flag.